The Google Fit status screen shows hard-coded English text for its connection state, the last-sync label and the sign-out button. The sync screen has the same problem. These labels should come from the app's shared string resources, so that they can be translated and match the wording used elsewhere in the app.

In FitStatusContent, the signed-in branch writes "Google Fit: connected", builds "Last sync: " plus a formatted date, and shows a "Sign out" button. The other branch writes "Google Fit: not connected". All of these are literals, so they bypass whatever localisation the rest of the app gets through StringResources. I will fetch each one with StringResources.get using the matching StringLabel entries: googleFitAuthorized, googleFitUnauthorized, lastSynchronized and actionSignOut. For the sync line I keep the ": " separator and the DateFormat output as they are. I also leave "Not synced yet", "Sync now" and "Connect" as literals, because I don't have labels for them yet.

SyncScreen needs the same treatment: the signed-in and signed-out texts, the sign-out button, and the sign-in button, which becomes the Google sign-in label. The visible text changes, so the settings tests must follow. The Fit test should now expect "Not connected" and "Connected". The sync test should click, and check for the absence of, "Sign in with Google". The test still waits for "Sign out", which should keep matching if actionSignOut reads that way.